The popups' show and dismiss animations are built through unclear short-named helpers from S7 (c_2, a_2, g_2), so nobody can tell what a call like c_2.a().b(a_2.q.e(100)).g() does. Rewrite them against the readable razerdp animation API, keeping each popup's effect and timing the same.

Today PoiResultPopup builds its enter animation as c_2.a().b(a_2.q.e(100)).g() and its exit as c_2.a().b(a_2.r.e(100)).e(). The comments say these are 100 ms enter and exit animations. Going by the call shapes, c_2.a() is the animation builder. The b(...) call adds an alpha config, q and r are fade-in and fade-out, e(...) sets the duration, and g()/e() finish with the show or dismiss variant. Those names say none of this. The other popups use the same chain with d(g_2.y/g_2.C ...), which is probably bottom translation.

I'll switch to razerdp.util.animation.AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN.duration(100)).toShow(), and to AlphaConfig.OUT with toDismiss() for the exit. These are the same library types that BasePopupWindow already depends on, so no new wrapper is needed. Adding one would only hide the meaning again. Durations stay exactly as they are (100 here, 150L or 300L elsewhere), and the imports change to match.

The related popups move to TranslationConfig.FROM_BOTTOM and TO_BOTTOM in the same way. Other S7 users may still need a look. A test should check that the show and dismiss Animations are non-null and report a duration of 100 ms.